Permission requests are built through differently named entry points in different places: this image picker and the user-info editor use PermissionHelper, while the launcher uses PermissionTools. We want every caller to go through one consistently named permission-request API, so that readers and maintainers meet a single name for the same job.

In ImagePicker, both the image-source dialog path and the storage-only path build a PermissionHelper via create(AppContext.getInstance()), then chain setTitle, setPermissions and setMessage, along with the other builder calls and a PermissionCallback. The code comment notes that it uses the application context from AppContext, not the context passed to showImageSourceDialog. I'm moving the permission library's entry point to PermissionRequest, and the callers elsewhere are switching to it too: the launcher leaves PermissionTools, and UserInfoEditActivity leaves PermissionHelper.with. So this file only needs the import and the two create calls renamed. The builder chain, the permission items and their string and drawable resources, and the use of the application context all stay as they are.

I'm not adding a local wrapper or alias, because that would keep two names alive, which is exactly what we're removing. I still need to check that PermissionRequest.create accepts the same Context argument and returns a builder with the same setTitle, setPermissions and setMessage methods. A test should confirm that both picker flows still show the dialog and reach their callbacks unchanged.